The number model used by contacts, recents and sync carries two ids whose names do not match what they hold. The field called the raw contact id is used everywhere as the contact id: the recents list, the contact card and the grouping in the contact repository. The field called the data id is written into aggregation rules as a raw contact id. Anyone reading or extending this code is steered toward the wrong id. I want the two ids named for what they actually are, and every caller updated to match. Stored values, parceled data and the way they are used must stay the same.

Today ContactNumber holds two longs, rawContactId and dataId, in that order. They go in that order through the constructor, writeToParcel, their getters, and the ContactRecord produced at the end of the class. The callers show what the values really mean. RecentsTabFragment sets a local contactId from getRawContactId(). ContactCardPresenter assigns it.rawContactId to its contactId. AndroidContactRepository groups numbers by getRawContactId() and calls them raw contact ids. ContactsSyncHelper writes getDataId() into raw_contact_id2 of an aggregation exception. So the first slot is in practice a contact id and the second a raw contact id. The names are shifted by one level, and that invites bugs the next time someone picks the "obvious" field.

I would rather rename than reinterpret. The values already flow correctly, so a relabel that keeps their positions is the smallest correct change. The first slot becomes contactId and the second becomes rawContactId, with getContactId() and getRawContactId() as the getters. Because the positional order stays the same, writeToParcel still writes the same two longs in the same order. Parcels already in flight still read back correctly, provided the creator reads them into the constructor in the same order; I need to confirm that. The ContactRecord call also keeps its argument order. Its own parameter names are probably shifted the same way, and that needs a look. Renaming only one of the two, or swapping which value goes where, would quietly change behaviour, which I want to avoid.

The reuse of the name rawContactId is the main hazard. Any caller I miss that still calls getRawContactId() expecting the old first value would still compile, but it would now get the raw contact id. So I must update every use together: the repository grouping and its comment, the fragment, the presenter, and the sync helper, which now reads getRawContactId() for raw_contact_id2. I also need to check the query code that builds ContactNumber, to be sure the columns it passes really are the contact id and then the raw contact id. I should also search for any other reader of the old getters. The EMPTY constant probably passes zeros and needs no change beyond confirming that.

A test should build a ContactNumber with two distinct ids and round-trip it through a Parcel, checking that each getter returns its own value. It should check that the repository groups two numbers with the same contact id but different raw contact ids into one group. It should also check that the aggregation exception the sync helper builds carries the raw contact id in raw_contact_id2.